CommonGirdViewActivity still calls ThemeManager's old color lookup and reads the share-ad flag from AnswerFeedback's config. Other activities now use the updated theme and app-info APIs. It should do the same, so the grid screen's theming and its "分享去广告" share item follow the current shared sources.

At present, applyTheme sets the lay_bg background using ThemeManager.getInstance().getColor with R.color.item_color. The grid list decides whether to add the "分享去广告" share item from AnswerFeedback.getConfig().getIs_show_share_del_ad(). Sibling activities like CommonListActivity, CuotiActivity and TingListActivity are moving to ThemeManager's getColor2 for the same kind of background and text colors. So this screen should match them, or it will probably be left on a lookup that no longer matches how theme colors are resolved. The share-ad flag should come from WordApplication.appInfo, which is probably where app-level config now lives.

I am only swapping the data sources here, not the logic. The share item is still added only when the flag is non-empty and exactly "1", and null or empty still skips it. One thing to check is whether WordApplication.appInfo can be null when this screen builds its items. A test should cover three cases for the share item: the flag set to "1", set to something else, and empty. It should also check that lay_bg takes the themed item_color in both day and night modes.